The Ziemia Lubaczowska app does not have the audio guide working. Its Koin setup only loads the app's own service module, so the audio guide screen and its service cannot get their dependencies. That leaves users unable to pick a trip and hear each place's sound as they walk. The audio guide should work in this app the way the framework intends.

The `App` class extends `BaseTreespotApplication`. Its `initKoin()` returns a list with only `ServiceModule()`. The audio guide pieces live in the audio manager library, including `AudioguideService`. Their bindings come from that library's `AudioguideModule`, which this app never registers. So any injection the audio guide needs probably fails at runtime. The simplest fix is to add `AudioguideModule()` to the list `initKoin()` returns, next to `ServiceModule()`, and import it from `pl.norririo.library.audio_manager_library`. I would rather not copy its bindings into `ServiceModule`. That would tie this app to the library's internals. I should still check that the two modules do not declare the same type, because Koin might reject or override a duplicate definition.

A Robolectric test can pin this down. It should seed a trip with two places that each have a sound, and grant location permission. Then it should move the location to each place in turn. The test should confirm that each sound plays and that the place is kept as visited.